A file on a card gets marked as already seen before it is actually copied. In the copy-once modes, and in ask mode on first sighting, if a later step skips the file (for example because the destination already holds a file of that name and the duplicate setting says skip) or the copy itself fails, the file is still remembered. It is then never offered again, so a photo can be lost silently. Files should count as known only once their image has really been copied. The log should also stop claiming a sidecar was copied when that copy failed.

In the source-duplicate switch, the first-sighting branches do the bookkeeping right away. These are the SOURCE_DUPLICATE_COPY_ONCE_EVER case, the case just above it, and the SOURCE_DUPLICATE_ASK case. Each adds the absolute path to knownFiles and writes the list to prefs under "knownFiles". Two of them flush; the ask branch does not. All of this happens before the later stages decide whether the file goes out at all, and before copyFileAndSidecars runs. So any later return, or an IOException inside the copy, leaves the path recorded as if it had been copied. The next insertion of the card then skips it under the copy-once rule.

The cause is purely ordering. I want the switch to decide only whether the file is a first sighting, so I'll keep a local isNew flag in place of the three inline writes. The actual recording belongs at Stage 5, after the copy. For that to work, copyFileAndSidecars has to report its outcome, so it changes from void to boolean. It returns false from the catch around the image copy and true after the image copy. Sidecar failures are already caught and logged per sidecar, and they don't change the result. A sidecar isn't the thing being tracked, and leaving the image unrecorded because an XMP failed would mean re-copying a good image every time. The record happens only when the copy succeeded and isNew is set, so a file that was already known isn't re-added.

One side effect: the ask-mode first sighting now flushes as well, because the single record site always flushes. That seems right, since a recorded copy should survive a crash. copyFileAndSidecars is protected, so any subclass or test override of it needs its signature updated. I'll have to search the project for those. While I'm in there, the "Copied sidecar" info line sits after the try/catch, so it's logged even after an error. It moves inside the try, after FileUtils.copyFile.

Edge cases need some care. If the image copy throws, nothing is recorded and the next insertion tries again, which is the point. If the file is skipped by a later stage, it also stays unrecorded. Always-copy mode never sets isNew, so it never touches the list. This pairs with copies moving off the timer thread in DriveChecker. A FileCopier that's built later reads knownFiles fresh, so recording only real copies keeps later copiers honest.

The test should pin down the skip case. Set COPY_ONCE_EVER with DUPLICATE_SKIP while the destination already holds an IMG.jpg. Run a copy, which skips the file, then switch to DUPLICATE_OVERWRITE and change the card file's contents. A later copy must still deliver the file, which fails today. The existing once-ever expectations that come after it should still hold. Ideally a copy failure would also leave the path out of knownFiles, but the skip scenario is the one I can stage cheaply.